Every screen that fires a network request and routes the result to view-model callbacks goes through the same two steps: run the request on the coroutine runner, then dispatch the result to success or error callbacks. Today the runner is imported from several different packages, and the dispatch step goes by many names (handle, handleSuccess, processResponse, dispatch, an extension function, and an ApiErrorHandler variant). That makes the code hard to read and hard to change. I want a single runner location and one executor in app.coroutine, with one clearly named entry point for split success/error handling and one for passing the whole result, used everywhere.

In this action class, each index branch runs `CoroutineRunner.execute` on a request lambda and hands the response to `RequestExecutor`. The runner is imported from `app.runner`. Most branches call `RequestExecutor.handle` with a result handler and an error handler. Index 9 passes only `HomeResultCallback` and then sets `vm.isLoading` to false. Indices 8 and 11 call `handleSuccess` with a single callback. The classes that receive the response (`RichDetailHandler`, `PageActionLambda`, `AddressCallback` and the others) stay the same. Only the import and the executor method names need to change.

The real problem is how far the names have drifted across the codebase. Other call sites import the runner from `network`, `app.network` or `coroutine`. They dispatch through `processResponse`, through `dispatch` with `onSuccess`/`onFail` named arguments, through a `handleResponse` extension on the response, and through `ApiErrorHandler.handleResponse`/`consumeResponse`. All of them do the same two things. I plan to keep `CoroutineRunner` in `app.coroutine` and define `RequestExecutor` there as an object with two suspend functions. `handleResponse(response, onSuccess, onError = {})` picks a branch: the success branch requires `outerData.status == 0` and `subCode == SubCodeType.success`, and everything else goes to the error branch. `consumeResponse(response, onResponse)` passes the whole `ApiResponseResult` through. Both run the callback on `Dispatchers.Main` through `withContext`.

I considered keeping `handle`/`handleSuccess` because this file already uses them. I also considered making the extension-function style the standard, since one caller already uses it. Most call sites already go through a `RequestExecutor` object, though, so an object with explicit names fits better. `handleSuccess` is also a misleading name. The callback receives the whole result no matter what happened, not just successful payloads. `consumeResponse` says that honestly. The existing comment at index 8 says only the success path is handled and no error handler is passed. I should reword it so it doesn't suggest the executor filters out failures.

There are a few edge cases. If `outerData` is null, the safe-call comparison fails, so the error callback runs. That matches "anything else goes to onError". Index 9 passes no error handler, so it depends on the default no-op `onError`. With that default, a failed home request does nothing except clear `isLoading`. `withContext` suspends until the main-thread callback finishes, so the comment about `isLoading` being cleared after the handler returns stays accurate. The casts to `(Any?) -> Any?` are unchecked, just like the existing `Function2` cast at index 0. A wrong handler type would only fail when the callback runs.

The other work is renaming at each site. Every file that calls `handle`, `handleSuccess`, `processResponse`, `dispatch`, the extension, or `ApiErrorHandler`'s methods needs updating, along with the runner import. Any call that uses `CoroutineRunner.call` becomes `execute`. Named arguments such as `success =` or `onSuccess =` must match the new parameter names or be removed. Some callers also pass `failure =` and `complete =`, and I still need to check those against the new signature. I'll also look for any leftover wrappers under the old packages that should be deleted.

A test should cover both sides of the branch condition. A response with status 0 and a success subCode should reach `onSuccess` and not `onError`. A nonzero status, a non-success subCode, or a null `outerData` should each reach `onError`. Calling `handleResponse` without an error callback should not throw. `consumeResponse` should pass the exact result object to its callback. The callbacks should run on the main dispatcher, so a test dispatcher needs to be set as Main. Finally, the test should check that code after the call, like the `isLoading` reset, runs only after the callback has finished.